The cooperation shop detail screen no longer builds against the current `PlzDetailPresenter` and `LabelsView` APIs. Several presenter calls use method names or map types the presenter does not accept. Passing the shop's labels to `setLabels` also fails to type-check. The same cleanup is under way in other activities, such as the capital detail, mall detail and broker screens. This screen needs to compile again and keep its behaviour: calling the shop owner through a privacy number, loading ads, checking the collect status for logged-in users, and showing labels in both places they appear.

The activity talks to `PlzDetailPresenter` in three places. After the call permission is granted, it builds a `phoneInfo` map with `infoId`, `infoType` 6 and `appType` 3 and calls `dialPhoneInfo`. When loading ads, it passes `adSearchParams` and `adParams` to `loadAdList`. For a logged-in user it builds a `MutableMap<String, Any?>` with `infoId` and calls `loadCollectStatus`. The presenter entry points I need to match are `loadPrivacyNumber`, `loadPlzInfo` and `replyComment`, and each takes `HashMap<String, Any>`. Our maps are built as loosely typed maps with nullable values, so each one needs a cast at the call site.

I am casting instead of rebuilding the maps as `HashMap<String, Any>`. A cast keeps the change small. Every value we put in is non-null: `paramId` is inserted either behind a null check or as the string template `"$paramId"`, and the other values are literals. So the unchecked cast should not hand the presenter a null at runtime. The collect-status path going through a method named `replyComment` is unclear to me, so I still need to check that it hits the intended endpoint and that the view callback is unchanged. The `loadPlzInfo` name for the ad load deserves the same check. The rest of the flow stays as it is: the `isLoggedIn` guard, `cooperationType` 1 and `adType` 0.

For labels, `shopInfo.labels` is no longer accepted directly by `LabelsView.setLabels`. Both call sites, the one using `ValueLabelTextProvider` and the header one using `ValueTagTextProvider`, get a cast to `List<LabelValue?>`. The existing null and size checks stay, so empty lists still hide the view. A test should confirm that the screen builds, that the dial request reaches the privacy-number call with the same three fields, that the collect status still updates when logged in, and that labels render in both views.